Several Robolectric test classes each clean up after themselves with their own @After method. These delete the files they wrote, stop the DM engine and the stub server, and clear Dropbox directories. The logic is duplicated and easy to get incomplete, and state can leak between tests. Cleanup should happen in one shared place so that every test starts clean.

Right now UploaderPolicyTest has its own cleanUp. It deletes the policy file and its parent directory, the two "300" upload .dat files, and client 300's upload directory. UploaderReceiverTest, EmergencyCallModeListenerTest and QDMAEmbargoesListTest each have a longer variant. Those variants call exitEngineNative, stop DmServer and empty the download-meta and client-100 directories, and each test carries its own copy of wifi() and the polling loop. Every test has to list exactly what it created, and anything it leaves out stays behind for later tests.

I'll move the teardown, meaning the engine exit, the server stop and a general wipe of the Dropbox tree, into AppTestBase. The per-class lists then go away, and this class can drop its @After along with the org.junit.After import. Each file is deleted one at a time, so a non-empty directory would simply survive the current cleanup. A recursive wipe in the base class avoids that. QDMAEmbargoesListTest's cleanup also resets static embargo state, so that reset probably needs a home in the base as well. The parsing tests here should still pass when run in any order.